The selected aircraft's trail on the map comes from only the most recent answer. Each new answer replaces the whole trail, and a trail of fewer than two points is dropped. The repository is also asked with no trail cursor at all, so it can't send just the newer points. I want the trail merged across answers for the current selection and started afresh when the selection changes. It should be trimmed to the last 24 hours and to the current leg, split into runs, and used to ask only for points newer than those already held. That keeps the trail complete and the requests small.

The trail class already sketches the merging I need. apply keeps points oldest first. It trims them to a lower bound, the larger of the snapshot's server time minus TRAIL_WINDOW and the leg start (or Long.MIN_VALUE). cursor gives null without a selection. It gives a cursor from 0 while the selection generation differs or nothing has been answered. Otherwise it gives the newest held point's time, or fallbackCursor, paired with legStart. segments splits the points into runs. Nothing uses the class yet, though. In the provider, mapViewing gets a cursor lambda that always returns null, and the frame takes snapshot.trail only when it has at least two points.

The class also refers to things I can't use as written. It names the cursor and map-query types AircraftRepo$TrailCursor and AircraftRepo$ViewingQuery$Map, and it calls helpers through CollectionsKt__IterablesKt. It also builds TRAIL_WINDOW through InstantKt.toDuration and later unwraps it with Duration.getInWholeMilliseconds_impl. Where those forms come from is unclear. I'll point the class at AircraftRepoTrailCursor and AircraftRepoViewingQueryMap, which are probably plain top-level types on the repository side. I still need to check that they exist with the constructor and fields used here: a time and a nullable leg start, plus selected and selectionGeneration. mutableListOf goes through CollectionsKt.

For the window I'll store plain milliseconds, TimeUnit.HOURS.toMillis(24), and subtract it directly. That matches the worked example in the comment, where 1,000,000,000 minus 86,400,000 gives 913,600,000. Keeping a Duration would mean inline-class handling from Java for no gain, because everything else in the class is epoch milliseconds.

The class reads snapshot.query, snapshot.trail and snapshot.trailLegStart as fields. In Kotlin those are properties, so MapSnapshot needs @JvmField on the ones read this way from Java. I'll mark query, trailSince, selected, trail, trailReset, snapshot and trailLegStart, and leave the others as properties. In the provider, one SelectedTrail instance lives beside the frames. When a snapshot's selectionGeneration differs from the trail's, I reset generation, points, legStart, fallbackCursor and answered, then apply the snapshot and take segments() as the frame's selectedTrail. The mapViewing lambda returns trail.cursor(query). That lambda probably runs on a different thread from applyUpdates, so both the cursor read and the merge go under the existing lock. I considered computing the cursor from the latest snapshot alone. It would lose points held from earlier answers and ignore the leg start, so the merged state is the right source.

There are several edge cases. A selection change must not leak the old aircraft's points or leg start into the new one, which is why the reset sits before apply. Before the first answer, the cursor has to start from 0 without a leg start. With no points but a fallbackCursor, the cursor should carry the fallback. Points below the lower bound are dropped, and since points are sorted, checking the first one is enough to skip the copy. The old frame filtered out trails shorter than two points, and segments may now pass a single-point run through. I'll check that the map drawing tolerates that.

Tests should cover these behaviours. Two successive snapshots should merge into one ordered trail. A point exactly at the lower bound and one just under it pin down the comparison. A leg start above the window bound should win. A generation change should reset the trail. cursor should give null with no selection, 0 before an answer, and the newest time with legStart afterwards, falling back to fallbackCursor when no points are held.